The password-reset fragment that sets a new password after a forgotten-password flow is out of step with the rest of the project, and other screens are moving at the same time. It still refers to an older resource holder and to import locations for the loading dialog and logger that no longer match where those classes live. It also calls a password validator and an API method whose current names differ. The screen should compile against the current shared library, resources and network API and behave as before: both entries validated, a mismatch reported, and the new password posted.

The fragment inflates its layout and looks up the next button and both password fields through `AppResources.Layout` and `AppResources.Id`. It imports `LoadingDialog2` from `app.common.core.widget.dialog` and `LogUtils` from `app.net.core.util`. On click it requires `AppUtils.isPassword` to accept both entries before comparing them, and then posts the request through `postPassword` on the API built by `RetrofitFactory`. The sibling fragments `ReSetPwdFragment` and `ReSetPwdPhoneFragment`, and `RegisterPwdActivity`, are being moved in the same direction. They switch to `R`, to `com.renvovik.commonlib.view.LoadingDialog2` and to `app.util.LogUtils` or `app.util.SpUtil`, and they rename API calls such as the image-code request to `getImageIdentifyingCode`. This file needs the same treatment, or it will be the one that no longer builds.

I am replacing the `AppResources` indirection with the generated `com.cyrevio.app.R` directly. The lowercase nested names `R.layout` and `R.id` are what the generated class provides, so each lookup maps one-to-one. I could keep a thin `AppResources` shim, but the other screens are dropping it, so keeping it here alone makes no sense. The imports for `LoadingDialog2` and `LogUtils` move to the same packages the siblings now use. The validator becomes `AppUtils.isValidPassword`, and the request becomes `resetPwdByAuthCode`. I also update the comment that names the validator so it stays accurate. The logic stays as it is: both fields must pass validation before equality is checked, the request still runs on the io scheduler with results on the main thread, and it is still tracked in `disposables`.

Some points still need a check. `isValidPassword` probably has the same rules as the old check, but I should confirm that, because a difference would change which passwords the user can set. I also need to check that `resetPwdByAuthCode` accepts the same body type as `postPassword` did and returns `Base`, since the `GTObserver<Base>` subscriber depends on that. The layout ids `activity_forget_third`, `bt_next_step`, `et_password` and `et_password_sure` must exist in the app module's resources for `R` to resolve them.

A test should open this fragment with a `phone` argument and cover three cases. With two equal valid passwords, it should issue exactly one reset request. With mismatched valid passwords, it should show the mismatch message and send no request. With an invalid entry, the validation path should run and no request should be sent. A compile of the whole module is the first real check that the renamed imports resolve.